The iovation adapter compares HTTP status codes against bare numbers like 200 and 401 in the connection test action and in the API client's response handling. These magic numbers should become the standard named HTTP status constants, so readers see the intent without decoding numbers.

Right now TestIovationApiConnectionAction switches on the response status code with literal cases 200 and 401. Those map to CONNECTION_SUCCESSFUL and to an unsuccessful message that echoes the status. The ApiClient base class also rejects anything where statusCode != 200. The behaviour is fine; the problem is readability. A reviewer has to remember what 401 means, and the same numbers are scattered across files. The shaded Apache HttpCore already ships HttpStatus with SC_OK and SC_UNAUTHORIZED, so I'll import that shaded class in both places instead of defining my own constants. That also keeps everything on the shaded package like the other imports.

These constants are compile-time int values, so they still work as switch case labels. Behaviour doesn't change: every status, including other 2xx codes in ApiClient, takes the same branch as before. Existing tests should pass untouched. A test worth keeping pins the 200, 401 and "other status" branches of the connection action.